The wrapping and painting code in TextWrapper is hard to follow because its locals have cryptic names: nn for the current line, k and l for the running segment width and start offset, vs as a copy of the line height, temp for the leftover vertical space, and rr for the scroll thumb height. Anyone touching the word-wrap or vertical-centering logic has to decode these first, which invites mistakes. I want these variables renamed to say what they hold and the redundant alias dropped. Wrapping, layout and scroll-bar drawing must behave exactly as they do now.

The wrap routine walks each word or segment one character at a time. It uses nn as the row index. That starts at -1 and goes up on an explicit newline or when a segment does not carry the 0x1000 flag. Inside the inner loop, k adds up the pixel width of the current piece and l marks where that piece starts in the word. When lineWidth plus the next character's width goes past availWidth, the code may back up to the last space, which is held in wrapOffset and wrapWidth. It then emits a TextLine from l to j with width k and row nn++, resets k and l, and skips a space at the break. Any characters left over after the loop become a final segment on row nn. The name lineWidth is already taken, so the piece width needs a name that does not clash with it.

Nothing here is broken. The trouble is that the names hide what each variable means. k sits right beside lineWidth and charWidth, so it reads like another counter when it is really the segment's width. l is easy to confuse with the digit 1. In the painting method, vs is only ever set from lineHeight and never changes, so it adds a second name for the same value. temp holds the vertical space left after the lines are laid out, and rr is the scroll thumb height.

I am choosing a plain rename, not a restructure. Pulling the segment emission into a helper, or folding the emit block inside the loop into the one after it, is tempting, but the two blocks differ: one uses row++ and the other uses row. Merging them raises the risk of an off-by-one in row numbering for no real gain. So the new names are row for nn, width for k, start for l and spare for temp. Every use of vs becomes lineHeight and the vs declaration goes away. rr becomes thumbHeight. width is a local inside the else branch, so it does not clash with segment.width, which is accessed through the object. I also update the trailing comments on the substring calls ("chars start..j") so they match the new names.

The risky part is getting every occurrence. In particular, I must keep segment.row = row++ in the loop distinct from segment.row = row in the tail block. lineCount = row + 1 must still use the final row value, and the code that reads TextLine.row after the loop depends on that numbering. For vs, I need to confirm that lineHeight is not changed anywhere in the painting method between the old declaration and its uses. If it were, swapping in lineHeight directly would change the y positions. As far as I can tell it is only read. The spacing and margin formulas for the vcenter and justify cases must keep the same operands, with only the names changed.

No other file should be affected, because all of these are locals. TextLine's fields and the GraphicsUtil calls keep their signatures.

A test should pin down that the output does not change. For a fixed font-width stub and a fixed availWidth, the TextLine list should keep the same text, width, row and flags. That should cover breaking at a space, breaking in the middle of a word when wrapping is off (flag 0x2000), explicit newlines, and segments carrying the 0x1000 continuation flag. lineCount should match too. On the painting side, drawString y coordinates and fillThumb arguments should match for both the vcenter and the non-vcenter cases.